The video detail screen tests clean up after themselves by sleeping for a fixed time and then deleting history rows for a hard-coded list of video ids. This is slow, can still race with history writes that happen off the main thread, and breaks silently whenever a test uses a new id. Each test should start from a clean app state with no manual history cleanup, and opening the screen should only decide whether to wait for playback.

Today `forgetHistory` runs after every test. It sleeps 300 ms, hoping the screen's background history writes have finished, and then deletes history for ids 201, 203, 301 and 302 via `onIo`. On top of that, `open(vodId, fresh)` calls `AppTestSupport.startApp()` itself. When `fresh` is true it wipes that video's history before launching, and it also waits for the player to start. So one flag means two unrelated things, and tests that never call `open` never get `base` set. The sleep is a guess, and the id list has to be kept in sync with the tests by hand. I think the better fix is to rely on app startup for isolation: call `startApp()` once in a `@Before` that sets `base` for every test. Probably each Robolectric test gets a fresh application and therefore a fresh history store, but I still need to confirm that in `AppTestSupport` and `HistoryRepository` before I drop the explicit deletes.

Once startup moves out of `open`, the helper no longer touches instance state, so it can be static. Its boolean becomes `untilPlaying` and only controls the `idleUntil` wait for `isStarted()`. Tests that call `open` twice within one test to check resume behaviour must still see history written during that same test, because nothing is deleted in between. I'll also check whether `onIo` and the `HistoryRepository` import are still used anywhere in the file. The real check is that the whole class passes in any order, with a resume test finding no leftover position from earlier tests.